Tests that need an invited user have no way to get one. The shared account test base only registers fresh phone numbers without an invite code. The new wallet and invitations tests need accounts registered under another user's invite code, so that the invited list actually has someone in it.

Today newUser() picks the next phone number and asks for a code through GetCodeUtil. It builds a registration request with that code and verification type "0". It then calls LoginApiClient.reginest and fails if the server refuses. The request's invite_code is never set, so every test user is registered as uninvited. The invitations screen (MyInvitedActivity) can't be exercised with real data unless a test can register someone under a known code.

I'll add an overload newUser(String inviteCode) that holds the existing body and sets request.invite_code from its argument. The old no-argument newUser() passes null to it, so existing callers keep their current behaviour. That assumes a null invite_code is treated as absent by the fake server and client, which probably matches the old unset field. Adding an overload beats changing the signature because callers don't have to change. A test should register a user with another account's invite code and check that the inviter's invited list shows that user.